Transaction statistics decide whether a transaction is completed or aborted by comparing its status against the bare numbers 80 and 90. These magic numbers are hard to read and can drift from the real status definitions. Status checks should use the proxy's named status values.

In TransactionStatistics, the per-transaction accounting counts a transaction as completed when getStatus() equals 80 and both the end time and response time are non-zero. It counts it as aborted when the status equals 90, and anything else falls through to the final else. A comment explains what the numbers mean, but the code does not tie them to anything. If the status values ever change, this code would quietly misclassify transactions. ProxyEvent already defines named constants, and other viewers are moving to them. I'll use ProxyEvent.STATUS_COMPLETE and ProxyEvent.STATUS_EXCEPTION and import ProxyEvent.

This only works if those constants really are 80 and 90, so I need to check ProxyEvent before relying on it. It's also worth renaming the comment's "aborted" wording, since the constant name says "exception". The time checks and the fall-through branch stay as they are. A test should feed transactions with each status and confirm that completedCount, abortedCount and the other counter increment exactly as before.